Screens that the app opens for a result in our Robolectric tests leave a stale entry behind. A later check for "the next screen opened" can then pick up that old screen instead of the new one. Every photo test also repeats the same steps: tap the photo, choose Gallery or Camera in the dialog, then answer the picker. We are adding tests for the add-details and account-views screens, so the profile tab test should move onto shared helpers. Its behaviour and assertions must stay the same.

Right now the profile tab test reads the city picker with shadowOf(main).getNextStartedActivityForResult(), keeps the whole IntentForResult, and passes pick.intent both to start the CitySelectionActivity and to receiveResult. For the profile picture it clicks R.id.profile_image, clicks txtGallery in the latest ShadowDialog, and then calls galleryPhoto(main), which only answers the picker and then crops the photo. As I understand it, Robolectric records a startActivityForResult in the plain started-activities list as well as the for-result list. Taking it off only the for-result list leaves a stale entry in the plain one. That entry would confuse the next-started-activity lookup (the next helper) that the new account-view test relies on.

So I will put a forResult(host) helper in the shared test support. It drains getNextStartedActivity() and then returns the intent from getNextStartedActivityForResult(), clearing both lists. In this test pick becomes a plain Intent, and it feeds both the CitySelectionActivity start and receiveResult. The photo steps move into galleryPhoto(host, photoView), which taps the view, picks Gallery and answers through forResult. That stops each caller from repeating the dialog clicks. cameraPhoto changes the same way, since the add-details test needs it. It also has to register a media-scanner provider first, because the camera flow passes its file Uri through one. The inline city-picking helper in the support class also needs the extra drain. For the relogin at the end I will use the loginOnMain(mobile) helper instead of start(MainActivity.class, login(mobile)). I should check that it still behaves the same before I rely on it.

The test should still pin down the same outcomes: the upload toast, the served image, the name and picture in Firebase, and "Asha Rao Female Delhi" after logging in again.